The goods list decides each status badge's background and enabled state by switching on bare status codes such as "9", "5", "1" and "A". Nobody can tell which goods state each code means, and the codes can drift from the status definitions used elsewhere. The mapping should read in terms of the named goods states, with the same on-screen result.

Today setStateBackground in GoodListManager switches on raw strings. "9" and "5" get the upshelf selector and an enabled view. "1" gets the wait-submit selector, also enabled. "A", "6", "B" and "7" fall through to default together with any unlisted code. The goods response entity GoodListRes probably already defines named status constants, so I will use those rather than invent a second set in this class. The mapping is "9" to STATE_DONE_PART, "5" to STATE_UPSHELF, "1" to STATE_WAIT_SUBMIT, "A" to STATE_DONE, "6" to STATE_DOWNSHELF, "B" to STATE_TRANSPORT_DONE and "7" to STATE_FORCE_DOWNSHELF. That needs an import of GoodListRes and nothing else.

Two things still need a look. A switch case only compiles if each constant is a static final String with a literal value. Each constant must also hold exactly the code it replaces, or a badge will quietly change. I keep the explicit fall-through cases above default, since they document which known states share the default style. A test should feed every listed code plus an unknown one and pin the resulting drawable and enabled flag, which should be identical before and after.